In the adapter for the "my orders" list, the field that holds the prefix for the page-refresh events has the vague name `text`. The status-update helper also calls its receipt argument `string`. Someone reading the EventBus posts or the request-building code can't tell from these names what the values mean. Please rename them so that each says what it holds: a prefix that gets a page number appended, and the receipt URL sent to the server. The behaviour must stay exactly the same. The same event strings must be posted, and the same request keys and values must be sent.

The adapter keeps a private field `text` set to "update_page". It appends a page number to it and posts the result on EventBus. `updateOrderDetailStatus` does this with its `pagetype` after a successful response, and the delayed Runnable near the payment flow does it with `page`. The javadoc above the field already explains the scheme ("update_page1" for 装货, "update_page2" for 运输, "update_page3" for confirmed offline payment). The name `text` says none of that. Likewise, `updateOrderDetailStatus(OrderInfoEntity item, String string, int pagetype)` puts `string` into the map under "receiptUrl", and its own comment already talks about a receiptUrl. The code and its comments disagree on naming, and that is the whole problem.

My plan is a pure rename. The field becomes `updatePagePrefix` and the parameter becomes `receiptUrl`, so the parameter matches both the map key and the comment. I considered turning the prefix into a static final constant, or posting typed events instead of concatenated strings. I'm not doing either here. Typed events would change what subscribers receive. Even making it a constant goes beyond the naming fix, and the field is never reassigned in the lines I'm touching anyway. The map key "receiptUrl" and the posted values stay byte-for-byte the same.

Both uses of the field sit inside this class, in `updateOrderDetailStatus` and in the Runnable, and both need updating. The field is private, so nothing outside the class can reference it. The parameter rename is local to the method. There's nothing to test beyond checking that it compiles and that the posted strings are still "update_page" plus the page number, because subscribers probably match on those exact strings.